The edit screen no longer builds against the project's current helper classes. Analytics, logging, file naming, toasts, stream reading, bitmap decoding, the sticker manager, the sticker drag listener and the watermark text layer have all been renamed or reworked elsewhere, but the editor still calls them by their old names. Until it matches, the app does not compile and nobody can open a photo to add a watermark. The editor should work exactly as before: load a picture (including GIFs), show it, place and update marks, save to the gallery, and report screens and events to analytics.

Today EditFragment reports its screen and the "复制水印_" event through AnalyticsTrackers, logs with LogUtils.d and LogUtils.e, names output files with StringUtils.createFileName and createFileNameWithExt, shows the save toast with ToastUtils.show, reads GIF bytes with StreamUtils.toByteArray, decodes ordinary images with ImageUtils.decodeBitmap, renders the logo mark with mark.prepare, overrides onStickerMoved and asks the sticker manager to update(mark). Those entry points have moved to new names elsewhere in the project. AlbumFragment is being brought in line the same way, for example its misnamed getStatusBarHeight becomes loadAlbums. So the cause is not a logic bug in this fragment; it is a set of call sites that point at names that no longer exist.

I am going to change only the call sites and keep every argument and the surrounding control flow the same. Analytics goes through FirebaseTracker.getInstance() with the same screen name and event string. Debug logs become LogUtils.logDebug, and the GIF decode failure goes through LogUtils.logWarning. The file name helpers become generateFileName(false) and buildFileName(false, "." + outputExt), the toast becomes showToastResource with the same string resource and duration, the GIF read uses readStreamBytes, decoding uses decodeSampledBitmap with AppInitializer's screen size as the bounds, the sticker manager call becomes updateItem, and the logo mark is drawn with draw2(getContext()). Why that last method is called draw2 is unclear from here, but it takes the same context argument and is called at the same point, before getBitmap(). I could add adapters with the old names, but that would keep two names for each helper and undo the point of the renames, so I'm not doing that.

The listener override is the riskiest rename. onStickerMoved becomes onDragEnd, and it keeps the @Override annotation. That way, if the interface method has a different name or signature, the compiler catches it, instead of leaving the alignment-clearing code as a method nothing ever calls. I still need to check that the interface's callback fires when a drag ends, so that clearing the horizontal and vertical alignment groups still happens after a move.

Edge cases are mostly in the loading path. For GIFs, a read result of 0 still takes the first frame, and an IOException still nulls the bitmap and falls back to "jpg". That only works if readStreamBytes propagates IOException and does not swallow it, which needs a look. decodeSampledBitmap relies on AppInitializer having been initialized with the screen metrics. If it were not, both bounds would be zero, so I should check how the renamed decoder treats zero bounds and whether the app and test base call initialize. Whether the update call still returns false when the mark is unchanged also needs a look, because that return value decides whether the LayerTask runs.

Other callers of the old names probably exist beyond this fragment and AlbumFragment, so a project-wide build is the real check that nothing still refers to them.

The tests should pin down behaviour, not names. MainActivity should start and show its gallery, capture, more, tutorial and share buttons, with the ad button gone in this build. EditActivity started with a "data" extra pointing at a 300 by 200 blue PNG should end up with that drawable in R.id.photo at its full size, with a blue pixel, and with the sticker layer laid out to a positive width. That exercises the file naming, sampled decoding and layout path end to end.